Several view-model methods in ProfileViewModel2 use local variable names that describe where a value came from instead of what it is. A validation result is called validateEmail or validateName, which reads like a method call. A one-entry list of addresses is called arrayList. Sibling view models have the same habit. These names slow down anyone reading or reviewing the validation and list-loading code, and they invite confusion with the methods of the same name. The names should be replaced with ones that say what each value means. Behaviour, emitted messages and public signatures must stay exactly as they are.

In showEmailError, the result of validateEmail(email, createEmailValidator()) is stored in a local also called validateEmail, so the method and the variable share a name. The variable is then compared against ValidationError.EMPTY_DATA to pick between the empty-email and invalid-email config messages. showNameError does the same with validateName. loadEmailList builds a list named arrayList, adds the stored user email to it, and posts it to emailsLiveData. None of these names is wrong for the compiler. Each one hides what the value is, and the shadowing in the two validation methods makes them awkward to scan.

I intend to rename the two validation results to error and the list to emails. I keep everything else unchanged: the long null-check chains on getConfigResponse() and getConfigModel(), the ternaries, and the setValue calls. The extra getErrorMessages() null check that exists only in showNameError also stays as it is. Pulling the repeated config lookup into a local would read better. It would also change the structure and make review harder, so I leave it for a separate change. showNameError passes createEmailValidator() rather than a name validator, which is odd. Changing it would alter behaviour, so it is out of scope here and worth a look on its own.

The same style of rename is being made in the sibling view models. In OnboardingViewModel.isValidPhone the result becomes error. In HomeViewModel the widget list becomes widgetItems. In MenuViewModel the list parameters become selectedOptions and productOptions. Renaming parameters there does not change callers, because Java passes arguments by position. I need to confirm that no Javadoc or comment refers to the old local names, so the docs stay accurate. The method Javadoc in this file speaks only of behaviour: empty versus invalid text, and a single entry that may be null. It needs no edit.

For edge cases, loadEmailList still adds the user email even when getUserEmail() returns null, so the list always has exactly one entry. The validation methods still emit nothing when the result is null or the config response or model is missing. A renamed local that collides with a field or parameter in the same scope would silently change meaning. email and name are parameters, but error and emails are not, and they do not clash.

Existing tests should pass without modification. If coverage is thin, I would pin down four cases. showEmailError with empty input posts the EMPTYEMAIL text. Malformed input posts the INVALIDEMAIL text. Any input produces no emission when getConfigResponse() returns null. loadEmailList posts a single-element list containing the stored email, or null. That confirms the rename is purely cosmetic.